The Robolectric tests for the household, logbook, village picker and CBHMIS dashboard screens all lean on a shared helper class named only `Hh`. Read cold, calls like `Hh.loginChv()`, `Hh.message()` or `Hh.VILLAGE` give no hint of what the helper covers, so anyone new to these tests has to open it to learn what it is. I'd like the helper to carry a descriptive name that says it supports the household-related tests. Every test that uses it should read clearly, and behaviour should not change: same logins, fixtures, dialogs and assertions.

Today the test class for the village picker and CBHMIS analysis tab calls a helper named `Hh` for nearly everything. It uses `Hh.loginChv()` to get an `SQLiteHandler`, `Hh.household` and `Hh.member` to seed rows, `Hh.app()` to build intents, and `Hh.VILLAGE` as the expected village extra. It also uses `Hh.message()` to read the latest dialog text. The same helper appears in HouseholdChangesTest, LogbookTest and HouseholdRegisterTest. There it also supplies `press`, `snackbar`, `dialog`, `page`, `okay` and `networkUp`. The class works, but the two-letter name tells a reader nothing, and it sits beside `AppTestSupport`, which is named properly.

The fix I want is a straight rename of the class to `HouseholdSupport`. That matches the `AppTestSupport` naming and says what the helper is for: household, member and CHV login fixtures plus the dialog and snackbar readers these flows need. I'm not going to split the helper into pieces or fold it into `AppTestSupport`. That would mean deciding where each method belongs and would grow the change well past a naming fix. A rename keeps every method signature and constant as it is, so the call sites change only in their qualifier.

A few other things have to change with it. The helper's source file gets the new name so the public class still matches its file. Every test that references `Hh` has to be updated: this one, HouseholdChangesTest, LogbookTest, HouseholdRegisterTest, and probably more that I still need to find with a project-wide search. Some call sites stretch across lines, such as the chained `putExtra` intent builders. Those need the qualifier changed inside the chain without changing which extras are passed. The line that opens `CBHMISMainDashboardActivity` from `HouseholdSupport.app()` gets longer, but it still compiles the same way.

One edge case is anything that refers to the helper by string or by a static import. A static import would compile without the qualifier and be easy to miss, so I'll check for those. The test bodies also contain text that must stay exactly as it is. That includes the raw SQL updates on `hhMembers`, the expected toast "Select village to Proceed", and the "No Households were found for the selected village!" prefix. The rename must not touch them.

No new test is needed, since behaviour is meant to stay the same. The existing suite is what pins it down. `villagePickerOpensMohTools` should still see the toast and the village extra equal to the helper's `VILLAGE` constant. `analysisTabCountsHouseholdsMembersAndIndicators` should still report "1 " for synced and pending households and synced members. The household, register and logbook flows should pass unchanged. If they all compile and pass after the rename, that's the check.